Voice import reads whatever objects an interchange file holds and only checks afterwards whether the top-level object is the expected voice interchange data. Files can come from anywhere, so import should accept only the kinds of objects that our own export writes. A file with any other class in it should be refused before that object is created, and export/import round trips must keep working.

Right now the import path wraps the file stream in a plain ObjectInputStream and calls readObject, then tests the result with instanceof VoiceInterchange. By the time that check runs, every class named in the stream has already been resolved and its objects built, so the type check comes too late to keep foreign classes out. The fix has to apply while reading. I'll subclass ObjectInputStream inline and override resolveClass. It will compare each descriptor name against a fixed list of the classes writeExportedData emits and throw ClassNotFoundException for anything else. A name-based allowlist is simpler than trying to reject known-bad classes, and it fits how small and fixed the export format is.

The list needs VoiceInterchange, AudioData, AudioFormat, VoiceSegment, MediaType and Locale, plus byte[] and short[]. Going through getName() gives the array names in the form descriptors use. I still need to check whether any of these has a serializable superclass or a field type that would also go through resolveClass and so must be listed. I also need to check how the caller's existing exception handling reports a ClassNotFoundException. A test should round-trip an exported file through import. It should also show that a stream holding some other serializable class fails with that class name.